The widget refresh after a weather fetch picks widgets by raw type numbers (8, and 9 with clock style 7). Readers can't tell what those numbers mean, and they can drift from the same checks elsewhere. The check should say plainly which widget kinds it means.

After weatherResult.onWeather is called, the loop over MyShare.getArrWidget redraws a widget only when getType() equals 8, or equals 9 with getColorClockStyle() == 7. The comment restates the numbers without saying what they are. The same condition appears in the weather loader and in the background worker. The provider's switch over widget types also uses bare literals. Those other places are being moved to named type constants in ConstMy, so this one should use the same names: TYPE_WEATHER and TYPE_COLOR_CLOCK. Keeping a local literal or a private constant would defeat the purpose of having one shared set of names.

Behaviour must not change. The constants have to resolve to exactly 8 and 9, which I still need to confirm in ConstMy, and the style check stays at 7. This file probably needs a ConstMy import. A test should check that weather widgets and style-7 colour clocks get updateWidgetAsync calls and that other widgets don't.